Our list screens drive the pull-to-refresh list view and its wrapping adapter through methods with meaningless one-letter names (`c`, `f`, `e`, `b`, `g`). Nobody can tell from a call site whether it ends a refresh, marks the end of the data, sets footer text or touches the header list. The divider builder has the same problem. We want every caller to use the library's descriptive names instead: `refreshComplete`, `setNoMore`, `setFooterViewHint`, `refresh`, `headerViews`, and the builder's setters and `build`. Behaviour must stay exactly the same, so paging, footers and headers keep working.

In this topic-detail fragment, both `handleError` and `handleNewsList` end a refresh by calling `c(pageSize)` on the recycler view. `handleNewsList` then marks the end of data with `f(noMoreData, true)`. The setup code passes the loading, end and network-error strings to `e(...)`. In two places the header is added only when `mLRecyclerViewAdapter.g.size < 1`, by calling `f(headview)` and then `notifyDataSetChanged()`. The logic is fine; the problem is that nobody can read it. The sibling screens (the subscribe list, the other topic fragment, the base fragment, the comment and integral screens) use the same opaque calls, so I will rename them all together rather than leave a mix of old and new names.

I am choosing to call the descriptive members directly instead of adding Kotlin extensions or small helper wrappers around the short names. Wrappers would leave the short names reachable and add a layer that does nothing. Direct calls also keep the Kotlin and Java callers consistent; for example, the Java search fragment reads `getHeaderViews()`.

Every call has to keep its arguments and its order. `refreshComplete` still receives `pageSize` rather than the number of rows returned. `setNoMore(noMoreData, true)` keeps the second argument. The three footer strings stay in the same loading, end, error order. The `< 1` check must stay, because it is what stops a second header from being attached on later first-page loads. That matters here, since `initHeadView` reuses the inflated header.

One mapping needs a closer look. On the adapter, the call that attaches `headview` comes out as `setNoMore(headview)`. That name suggests something other than adding a header, so I need to confirm it really attaches the view before relying on it; otherwise the header would silently never appear. Outside this file, the divider builder calls move to `setHeight`, `setPadding`, `setColorResource` and `build`. Whether `setColorResource` resolves the resource the same way the old direct `getColor` assignment did still needs checking.

The first test is that everything compiles. Beyond that, a test should confirm four things:
- the header appears exactly once across repeated first-page loads;
- the footer shows the correct hint text in each state;
- the refresh indicator stops after both success and error;
- load-more turns off once the no-more flag is true.